The test where an anchor starts a voice live only checks that the start button hides and a push icon appears. It never checks that streaming actually begins. A broken push, a wrong push address, or a chat panel bound to the wrong room would all still pass. The test should prove that after the count-down the anchor is really pushing to the push URL from the live detail, and that the chat input points at the live's IM room. That way regressions in starting a live get caught.

Right now anchorStartsVoiceLive logs in, grants camera, audio and phone-state permissions, and serves a live/detail with liveType 2, pushUrl "rtmp://push/7" and imId "r7". It then opens StartLiveActivity and clicks start_live. After that it only waits for live_push_img to become visible and checks that start_live is GONE. Icon visibility is a weak signal, because the UI can flip it whether or not the TXLivePusher ever started. Nothing ties the served pushUrl or imId to what the activity does.

I want to assert on the real objects. Through ReflectionHelpers I can read the activity's mLivePusher field and check isPushing(). I can also read the pusher's url field and compare it with "rtmp://push/7". Then I cast rc_extension to RongExtension and check that getTargetId() is "r7". The chat part probably needs an IM token to be set up, so I set SPManager.setIMToken("100@t") before starting. There is a count-down before the push, so polling for the icon is not enough. I advance the main looper by four seconds with idleFor. That makes the timing deterministic, where waitFor would depend on whatever condition I picked. The start_live GONE check stays.

Reading private fields by name is fragile. It is still better than guessing through view state, and it follows the same pattern I'm adding to the course-live watch test, which reads txLivePlayer there. If the count-down turns out to be longer than four seconds, isPushing will fail clearly instead of hanging. The value 4 should be checked against the count-down in StartLiveActivity. The new imports are TXLivePusher, RongExtension and ReflectionHelpers.